In the product order detail screen, the price-change response buttons ("拒绝改价" and "同意改价") and the code that handles them share bare integer action codes, 133 and 132. The same pattern runs through the base and contract order delegates. Because the values are duplicated by hand, a typo or a future renumbering could send a tap to the wrong handler or to no handler at all. Each action should be referred to by one shared, named definition, so that the button tags and the handler cannot drift apart.

Right now handleAction in the product order detail delegate treats an action as a price-change response when it equals 132 or 133. It shows a confirm dialog, and once the user agrees it calls mViewCallback.onResponseToUpdatePrice with true for 132 and false for 133. Further down, the left and mid buttons get their TAG_KEY_ACTION tags set to Integer.valueOf(133) and Integer.valueOf(132). A comment next to the tags even warns that these values must match the ones handleAction checks. That warning is the whole problem: two places hold the same literal with nothing tying them together.

I want both sides to reference named constants on UiActionHelper.OrderActionListener. TAG_KEY_ACTION already lives there, so the action codes belong there too, rather than in private constants inside this delegate. The base delegate (cases 100–124) and the contract subclass (200–202) use the same tag mechanism, so they move to constants at the same time. The contract codes go under a ContractOrderActionListener grouping, which keeps 200–202 apart from the general order codes. Only the references change, not the values. Agree must stay 132 and refuse 133, or any other code that still compares against the raw numbers would break. The comments that quote the raw numbers can stay, but they should still match the constants.

A test should check that tapping the "同意改价" button leads to onResponseToUpdatePrice(true) and tapping "拒绝改价" leads to onResponseToUpdatePrice(false) after confirmation. It should also check that the constants keep their existing numeric values.